Several browse tests repeat the same three-step sequence to apply a filter: open the filter sheet, tap an option, then confirm with the classification button. This copy-paste is noisy and easy to get wrong. Every test should use one shared way to pick a filter.

In the browse tests, applying a sort or filter takes three steps. First click R.id.filter. Then fetch ShadowDialog.getLatestDialog() and click the option view. Then fetch the latest dialog again and click R.id.classification. StoreJobsTest already wraps this in a static pickFilter helper, but it is declared in that class and its parameter is typed as ProductsActivity. BrowseRulesTest and BrowseJobsTest still spell the steps out inline, so each of them also imports ShadowDialog.

All of these classes extend BrowseSupport, so I'll move pickFilter there and widen the parameter to Activity. The search results screen in BrowseJobsTest may not be a ProductsActivity. StoreJobsTest loses its copy, and the ShadowDialog imports go away wherever the helper replaces them. Behaviour should not change, because the helper performs exactly the same clicks. The existing assertions on row order and item counts after each filter should keep passing unchanged.